Cleaning the "Log files" group in the junk cleaner reports the logs as removed and adds their size to the cleared total, but the files stay on disk. The checked log files should really be deleted, and only what was actually deleted should be counted and reported.

Right now `LogJunk.refresh()` goes through the adapter's checked items. For each one it reads the stored cleared size for `item.sizeLabel`, saves that value plus `item.sizeBytes`, and calls `notifyRemovableSizeChanged`. Nothing touches the filesystem, so the completion screen claims bytes removed that are still there. For log items, `sizeLabel` holds the file's absolute path, so I can delete with `new File(item.sizeLabel).delete()`. The delete should come first. If it fails, I skip the item so that neither the stored total nor the removed-size notification counts a file that is still present. Adding the size first and rolling it back later would be messier.

Edge cases: a file that has already vanished or can't be deleted makes `delete()` return false, and the item is then skipped. A test should put a single log file where the media query finds it, scan, and check that the "Log files" row shows its size. After cleaning, it should assert that the file no longer exists and that the completion title reports the same byte count.